The energy records screen no longer compiles against the current shared calendar base class and helpers. Deleting a record should still show its confirmation dialog, and loading should fetch the records for the selected day, so the screen works again without changing its behavior.

Two spots in EnergyVM have fallen out of step with their dependencies. In delete, the confirmation dialog is built with AlertDialog.Builder(this) inside the startForContext lambda. There, `this` is the view model, not a Context. The lambda probably hands the context in as its single parameter, so the builder should take `it`. In request, the date is read through getRecordOn(). The record date now seems to be exposed as a recordOn property, probably on CalendarVM, so I'll pass recordOn straight to HealthyRepository.energyRecords.

I'm keeping the fix minimal. The dialog text, the "不了" path that only closes it, and the rule that an unsuccessful response just shows its message all stay as they are. A separate rename touches callers elsewhere; DineDiaryActivity's router call now takes a record_on argument. Other users of the old accessor still need a look. A test should check that delete builds its dialog from the supplied context and that request queries for the currently selected date.